If the home page view model is cleared while the remaining-time request is still in flight, the response callback still runs. It updates state and may start a new countdown timer that nothing cancels. Late responses arriving after clearing should be ignored.

onCleared cancels countdownTimer and nulls it, because a Timer thread keeps posting until it is cancelled. The remaining-time request is a Retrofit Call with an enqueued callback, though, and its onResponse can arrive after the view model is cleared. At that point it reads response?.body()?.data, updates programStartEpoch and probably goes on to schedule a fresh countdown. That leaks a timer that onCleared already had its one chance to stop. I set a simple cleared flag in onCleared, before cancelling, and return early from onResponse when it is set.

Holding the Call and cancelling it is an option, but cancellation can still race with a callback that is already dispatched, so the guard is needed anyway. The failure path probably deserves the same check once I look at it. A test should clear the view model, then deliver a successful response, and confirm that no timer starts and no state changes.